Compose call sites decide whether to rebuild a remembered callback by comparing the slot value against a project-local `ComposerEmpty2.EMPTY` sentinel. That sentinel should be replaced everywhere with the runtime's own empty marker. This way "nothing remembered yet" is detected by the runtime itself, rather than by a separate constant that may not match it.

In `NewsListContent`, the remember block reads `composerImpl2.rememberedValue()` and creates a new `ActionCallback(3, newsListActivity)` when `changedInstance` is true or the value equals `ComposerEmpty2.EMPTY`. That check only works if the slot table's empty marker is that exact object. The file already imports `androidx.compose.runtime.Composer`, so I'll compare against `Composer.Companion.getEmpty()` and drop the `composeruntime.ComposerEmpty2` import. The alternative is to keep the wrapper constant and point it at the runtime value. That still leaves an extra indirection, and several packages (`runtime.`, `app.runtime.`, `composeruntime.`) each carry their own copy.

The same swap applies across the other composable lambdas: `FragmentContent`, `MarketScreens`, `AdContent`, `TopicListContent` and others. Some of them also import an unused `ComposerEmpty`, which goes too. Once no references remain, I still need to check whether the sentinel classes themselves can be deleted. A test should pin down two things: the callback is created on first composition, and it is reused on recomposition when `newsListActivity` is unchanged.